Code that opens the diary editor hands the diary to DiaryEditManager through a different setter at each call site: setDiaryTime, setDiary, setEditAddTime, setEditDiaryAddTime, setDiaryId, setEditDiary, setEditId. The intent is either to pass the diary's addTime or to clear it for a fresh diary. I want a single, consistently named entry point so every screen opens the create or edit screen the same way.

Every caller does the same thing in one of two ways. To edit, it puts the diary's addTime into DiaryEditManager and starts CreateDiaryFragment, and it does nothing when addTime is missing. To create, it passes null so the fragment starts empty. Here that means setDiaryTime(it) in the edit path and setDiary(null) in openCreateDiary. Other screens use setEditAddTime, setEditDiaryAddTime, setEditId, setEditDiary and setDiaryId. The names hide that they all carry the same key, and setDiaryId in TempTransActActivity even suggests a separate id. I am settling on one setter, setAddTime, which takes a nullable addTime, and switching every call site to it. I don't want to keep aliases, because they let the naming drift again.

The remaining work is to make sure DiaryEditManager has setAddTime and that the old setters have no other callers. It also needs a look whether CreateDiaryFragment reads a single field. TempTransActActivity passes detailId, and I still need to confirm that value really is an addTime. A test should pin down two things: a null addTime opens an empty create screen, and a real one loads that diary, from each entry point.